The progress dialog in app.contacts is named ContactImportActivity, but it is a dialog built on BaseDialog, not an activity. It also drives junk removal in mode 1, not only contact import. The name misleads anyone reading the junk and contacts code or the tests. It should be renamed to describe what it is, a progress dialog with a done/total counter, and every user updated to match.

Today ContactImportActivity extends BaseDialog. It has two modes. Mode 0 writes contacts to the contacts provider. Mode 1 launches JunkScanCoroutine, which deletes each chosen junk path, bumps dialog.done, and records the path in the companion pendingFiles list. JunkScanCoroutine holds a typed reference to the dialog and touches ContactImportActivity.pendingFiles directly, so a rename reaches into this file. The "Activity" suffix is wrong: nothing here is an Activity, and the class serves both contact restore and junk cleaning. I'm naming it ProgressCountDialog, for what it shows, rather than splitting it into two classes. A split would change behaviour. This is a rename only.

The file moves along with the class name. Every importer has to follow: RemoveClickListener, DeletedContactsClickListener, the kinds 14 and 20 casts in FactoryInvoker, the BaseDialog doc comment, this coroutine's constructor parameter and KDoc, and the `this@` label inside the dialog. Nothing else changes. JunkCleanerJobTest should still pin that tapping remove shows a dialog of the renamed type and that the cache file is gone afterwards.